The interstitial preload buffer is still wired to an older callback type, an older logger, and an older SDK initializer. Other ad managers have moved to the shared listener interface, the shared logging utility, and the shared AdMob API singleton. Because of this, callers cannot hand the buffer the same listener they use everywhere else, and the buffer checks and triggers SDK initialization through a different object than the rest of the ad stack. The buffer should use the same shared listener, initializer and logger as its sibling managers. Its show, preload and callback behaviour must not change.

Today the buffer keeps one callback per ad unit id in `adCallbacks`, typed as `fn.AdLoadCallback`. `showAd` accepts that same type. `showAd` reads `AdSdkInitializer.getInstance().initialized`. If the SDK is not ready, it marks the show as pending and calls `AdSdkInitializer.getInstance().initialize(...)` with an `InitPreloadCallback`. When a buffered ad is taken with `pollAd`, it attaches an `InterstitialContentCallback` and an `InterstitialPaidListener`, and both receive the stored callback. Every diagnostic line goes through `fn.DebugLog`, guarded by `fn.DebugLog.enabled`.

The problem is that these are parallel types. The rest of the ad stack reports through `adcore.AdListener`, initializes through `com.lib.ads.mob.AdMobApi`, and logs through `logging.DebugLog`. A caller holding an `AdListener` cannot pass it into this buffer. The `initialized` flag read here may also disagree with the one the other managers consult. If that happens, the buffer could start a second initialization or wrongly believe the SDK is ready.

My plan is to retype the field, the `showAd` parameter and the local captures in the preload path to `AdListener`. I will swap the initializer to `AdMobApi.getInstance()` for both the `initialized` read and the `initialize` call, and switch all logging to `logging.DebugLog`.

The initializer callback becomes `FillStyle`, constructed with the same four arguments: the buffer, `adId`, `bufferSize` and `customTargeting`. The content callback becomes `InterstitialCallback`, with the same five arguments in the same order. The name `FillStyle` is unclear for an init-then-preload callback, so I need to confirm it really triggers the preload after initialization completes. I also need to confirm that `InterstitialPaidListener` accepts an `AdListener`.

I considered keeping `fn.AdLoadCallback` and adapting it to `AdListener` at the boundary. I am rejecting that because it leaves two initializers and two loggers alive, and keeps the mismatch. The calls the buffer makes on the callback are `requestAd(int, String)`, `loadSuccess(boolean, String, String, String)` and whatever the failure path calls. These must exist on `AdListener` with matching signatures, which I still need to check. The log message strings stay exactly as they are, so existing log filters keep working.

Several details must survive the retyping:
- The pending-show semantics stay unchanged.
- `requestAd` still gets 1 when a show is waiting on the load and 0 for a plain preload.
- `fromCache` is still read when `loadSuccess` fires, not when the load starts.
- When `getActivity()` is null in the uninitialized branch, the method still returns without initializing.
- The preload callback captures `callback` once, before `InterstitialAdPreloader.start`, so a listener replaced later is not seen by an in-flight preload. I am keeping that as is.

Other files need matching updates. The rewarded manager, interstitial manager, rewarded buffer and app-open manager all gate auto-show on this buffer's state and will call `InterstitialBuffer.getInstance().isShowing()`. I need to make sure that method exists here and reflects `showingFlags`. Every caller that passed an `fn.AdLoadCallback` into `showAd` must be moved to `AdListener`.

A test should pin down three things:
- With `AdMobApi` uninitialized, `showAd` stores the listener, sets the pending flag and calls `AdMobApi.initialize` exactly once.
- With a buffered ad, showing it attaches callbacks that deliver the same listener, source name and source id.
- A preload issued while a show is pending calls `requestAd(1, adId)` on the listener, and a plain preload calls `requestAd(0, adId)`.